On the VOD series details page, the selected tab in the description strip and in the season strip may not stand out as light text on the dark strip, the way the movie details page already does. The wanted outcome is that the selected tab in both strips reads in the light nuance100 colour, so users can see which section and which season they are on. A test should hold this in place.

The series detail test opens a series through the host. It checks the details text, the season tab titles, and the current season's episodes: "The Beginning" and "The Middle" are there and "The Return" is not. It says nothing about how the tabs look. The movie detail test already checks that the description tabs' selected state resolves to nuance100. The mini detail test gets the same check for its details_pager_tabs. The series screen has two strips, descriptionTabLayout and vodSeasonTabLayout, and either one could end up with a different selected colour than the movie page without anything failing.

I'll loop over both view ids from ViewIds and cast each to TabLayout. For each, I'll compare getTabTextColors().getColorForState with state_selected and a fallback of 0 against activity.getColor(R.color.nuance100). Using 0 as the fallback means a missing selected state fails the test instead of passing quietly. I'm leaving out the unselected nuance70 check here because the task only asks that the selected tab reads light. This needs the TabLayout import and a class comment that mentions the new expectation. If the season strip's styling differs, its layout or style probably needs a look too.